The home screen presenter has two problems. It never unregisters its network-measure-finished local receiver when it is torn down, so the receiver can outlive the screen. And when the final request in the health-info chain fails, it restarts the whole chain from the drug recommendation step, which can loop indefinitely. A failure there should end the chain quietly, and teardown should release the receiver.

In teardown, the presenter already unregisters mLocaleChangeReceiver from mView. mNetMeasureFinishReceiver is probably registered through LocalBroadcastManager somewhere else in the file, but it is never unregistered, so it keeps a reference to the presenter and view after the activity is gone. I'll unregister it with LocalBroadcastManager.getInstance(mView), behind a null check, right next to the locale receiver. I still need to confirm it really is registered with the local manager and not the context, or the unregister won't match.

In the chained request, onError calls getHealthDrugRecommendInfo(). That reruns the drug step and every step after it, so a persistent failure keeps retrying with no limit. The neighbouring comment says a failure here goes back to the drug recommendation step, so that step and every step after it run again. I'll empty this onError and update the comment to say so, rather than add retry counting. A test should check that an error in this step triggers no further calls, and that destroying the presenter unregisters both receivers.